The null-parameter checks in DispatchCallback, and in many other classes, go through an unclear helper, Intrinsics.e, imported from a local runtime package. These should call the standard Kotlin runtime null-check by its real name. That makes the intent readable and keeps every class on one consistent helper.

Right now DispatchCallback imports runtime.Intrinsics. Its onError and onCompleted both guard their arguments with Intrinsics.e, passing the parameter name: "message" for the string and "result" for the RFResult. The name "e" tells a reader nothing, and the same guard shows up under other names elsewhere, such as f6.i_2.e and f6.Intrinsics.e. The behaviour wanted is just Kotlin's checkNotNullParameter. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'd rather do that than rename or wrap the local helper, because that would only add one more alias.

The parameter-name strings and the logging that follows stay as they are. Only the guard changes. runtime.base.Unit is still imported, so the runtime package probably can't be dropped entirely yet. Whether runtime.Intrinsics is still used elsewhere needs a look. The same swap has to be made across the other classes that use these helpers. A test should check that a null message or result still throws before anything is logged, and that the exception names the parameter.